The contest screen recognises its network responses, dialog type and activity result by bare numbers: 33 for the current-contest list, 32 for a single contest's details, 10 for the extra-field dialog and 111 for the video-entry screen. Nothing in the screen says what these numbers mean. If a shared value changes elsewhere, this screen can quietly stop reacting to its own responses or results. Please make it use the project's shared named identifiers for these values, so the code reads clearly and stays in step with the rest of the app. Behaviour should not change.

Today the screen's callbacks compare integers directly. onListRequestSuccessful acts only when requestId is 33 and status is true. onObjectRequestSuccessful acts only when requestId is 32 and status is true. The extra-field dialog comes from Dialogs.getView(context, 10, contestModel). The add-video flow launches AddVideoRecipeActivity with request code 111, and onActivityResult has a case 111 for it. These numbers must match whatever the request layer, Dialogs and the result handling use. Nothing in this file makes that link, so a renumbering anywhere else would silently break the matching.

The project already has a shared Constants class in in.prirevo.android.utilities, and it probably holds names for these values. I plan to import it and use Constants.CURRENT_CONTEST, Constants.CONTEST_DETAILS, Constants.CONTEST_EXTRA_FIELD and Constants.UGC_ACTIVITY in place of the four numbers. Defining private constants in this activity would be smaller, but it would copy the numbers again and fix nothing. Sharing one source means the caller that issues a request and the callback that checks it cannot drift apart. I need to check that each constant has the same value as the number it replaces: 33, 32, 10 and 111. If any differs, this stops being a pure rename and the screen would ignore its own responses.

One compile-time detail. case Constants.UGC_ACTIVITY inside the switch in onActivityResult only compiles if UGC_ACTIVITY is a static final compile-time constant. I should confirm that before relying on it. The other uses are plain comparisons and arguments, so they have no such limit. The comments above the two callbacks still mention "id 33" and "id 32". They stay accurate only while the constant values match, which is one more reason to check the values.

A test should check that a successful list response with Constants.CURRENT_CONTEST still fills the pager and hides the progress bar. A details response with Constants.CONTEST_DETAILS should still add its contest to the list. Any other id, or a false status, should still be ignored. A RESULT_OK return from the video screen with Constants.UGC_ACTIVITY should still close the screen and pass the result data back.